The dependency-injection module classes, including the Samsung agent factory, fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a. Coverage data should be registered with the standard JaCoCo offline runtime so the coverage agent collects it.

Each class lazily builds its boolean probe array in a $jacocoInit-style method. That method passes a class id, a slash-separated class name and a probe count to e_2.a, then caches the result in $jacocoData or a similar static field. In this factory the count is 13, covering probes 0 to 12. I don't know what e_2 does, and nothing ties it to the JaCoCo runtime. So probes may never reach the agent that writes the coverage report. The direct fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments and swap the import.

The ids, class-name strings and counts must stay exactly as they are. The runtime matches probe data to class definitions by id and name. The same call appears in every module shown here: UserProfileModule, TripsModule, SmartAccessModule, WebModule and others. Further files probably need the same swap, so I still need to search the project for remaining e_2 references. The jacoco agent runtime must also be on the classpath. A test should check that getProbes returns an array of the requested length, and that repeated calls return the cached instance.